Card names are shown in French (for example "Ventaile" instead of "Galefin") in card details, wishlist rows and the graded-cards list. Wishlist rows also show a raw "language 1" instead of the language's name. Users of an English interface should see English card names and a readable language label such as "French".

Today the card details info text, the wishlist rows and the graded list all build their labels from a name that comes out in French: "Ventaile", "Cristallin", "Voltigeur". The wishlist row also prints the card's language as "language 1", which is probably a placeholder built from the numeric language id with no lookup into a real name. The likely cause is that name resolution picks a fixed language rather than the one the interface uses. Another cause is that the language lookup is never wired to the rows. Both are in code other than this test, and I still need to check where each is resolved.

I want names to follow the display language in one shared place. Patching each screen on its own would let the three screens drift apart. The tests should pin the exact rendered strings. CarteDetailsFragment's infos text should begin with "Galefin". The wishlist rows should read "Galefin\nNormal · French · × 1" and "Crystaline\nReverse Holo · French · × 1", and "Galefin\nNormal · French · × 2" after a restart with cleared preferences. The graded list should read "Sparkhopper 4/6\nPSA 9".